The prompter host code calls members on the scrolling text view and on the colour-list adapter that do not match their real APIs. Among these are the posted scroll runnable, the auto-scroll flag, the reset-before-restart flag, the scroll-enabled flag and the adapter's single-letter list setter. Calls should use the names those classes actually expose, so the start/stop toggle and the colour picker keep working and the code stays readable.

The start/stop toggle in HostUtils stops scrolling by removing the view's posted runnable from scrollHandler. The comment there stresses that changing the icon alone would not stop the scrolling. Starting resets the view to the top if auto-scroll was on, then shows the FLOAT_COUNT countdown. After the countdown it re-enables auto-scroll and scrolling and posts the runnable again. Today these calls go through scrollRunnable, isAutoToScrollEnabled, needReset and a scrollAble property, and the colour adapter is filled through a method named Z whose meaning is unclear. The scroll view probably exposes scrollTask, isAutoToScroll, a pausing field and setScrollAble(true) instead. The list adapter probably has setList. I am aligning the callers with those members rather than adding aliases on the view or adapter. Aliases would leave two names for one piece of state.

The key point is that the runnable removed on stop must be the same object posted on start. If it is not, stopping silently fails. Setting pausing before fullScroll(View.FOCUS_UP) has to keep the old meaning of needReset, so the view does not scroll while it jumps to the top. I still need to check that in the view class. A test should toggle start, wait out the countdown and stop, then confirm that no scroll callbacks fire after the stop. It should also check that the colour list renders all of its items.